Logging calls in this file and its neighbours go through an unclearly named Sentry helper (`i0.p`, plus `i0.d` and `e0_2.p` elsewhere). A reader cannot tell that these are warn and error logs. The calls should name the Sentry logcat adapter and the log level directly, and logging behaviour should stay the same.

Right now, when the Profiling Manager file cannot be read, the IOException is logged through `io.sentry.android.core.i0.p` under the "FirebaseCrashlytics" tag, and then `optional` is set to `Optional.empty()`. The method name says nothing about severity. Across the sibling files the same failures go through `i0.p`/`e0_2.p` and `i0.d`. Those pairings suggest `p` is a warning and `d` is an error, but I want to confirm that against the helper before relying on it. I'll switch this call to `SentryLogcatAdapter.w` with the same tag, message and exception, and add the import. The error paths elsewhere become `SentryLogcatAdapter.e`.

This is a rename only. The catch still falls back to `Optional.empty()` and does not throw, and the arguments are unchanged, including the null throwable some callers pass. A test should check that a failed read still gives an empty Optional and logs a warning with this tag and message.